Several Robolectric tests each carry their own copy of the same anonymous Callable: poll Services.waitFor for up to 20 seconds until ShadowToast's latest toast text equals an expected string. This boilerplate is noisy and easy to get subtly different between tests. We want one shared toast-waiting step that every test uses.

In RecommendPubsubTest, after clicking attentionState on the "Library" row, the test builds an anonymous Callable and passes it to Services.waitFor with a 20000 ms limit. The Callable compares w3s_attention_succ against ShadowToast.getTextOfLatestToast(). HotlineChecksTest, ContactCardTest, PubsubDetailsTest, the news comment, favourite and share tests, and probably others repeat this with only the expected text changing. I'll add a waitToast(String) helper to the existing Screen test helper, which already holds shared UI utilities such as rows. Screen is a better home than Services, because Services.waitFor is a generic poller and the toast check is a UI concern.

In this file the call becomes Screen.waitToast(followed). The ShadowToast import goes, and Screen is imported. Services stays, since a second waitFor Callable follows, so Callable is still needed. The helper must keep the 20-second poll and exact string equality, or tests that now pass might start to flake. Each migrated test then checks the helper: it should pass when the toast shows up and fail on a timeout when it doesn't. HotlineChecksTest still calls ShadowToast.reset() itself, so the helper shouldn't reset toast state.